The coupon list adapter still casts each `findViewById` result to `TextView`. Current SDKs make that lookup generic, so the cast is redundant and adds lint noise. It should go, keeping behaviour identical, to match the same cleanup in the related dialog classes.

In `getView`, the adapter inflates the coupon item layout when needed. It then looks up `tv_name` and `tv_money` through `BaseDialog.getIdentifier` and casts each result to `TextView` before setting the name and money text. Because `findViewById` is generic in current SDKs, the declared type of the local variable already fixes the result type, so the casts do nothing. I'm dropping them rather than adding a redundant-cast suppression, since that would hide the noise without removing it. If the project compiled against an older SDK where `findViewById` returns plain `View`, dropping the casts would fail to compile, so the compile SDK level is worth a check.

The same tidy-up belongs in the neighbouring dialogs. One is the `DeductionInfo` cast on `adapter.getItems().get(position)` in `CouponDialog`, which probably works only if `getItems` returns a typed list; that needs confirming. The other is the temporary `actionId` in `SlideDialog`. Nothing observable changes, so a test only needs to pin down that each row still shows the item's name and the string value of its money.